Sharing a screenshot of a list can crash when the list has no visible rows, because the combined height works out to zero. Joining several captured views into one image also leaves the bottom cut off whenever a gap is placed between them. Both need fixing so sharing works reliably.

In the list capture, the bitmap height is allItemsHeight, the sum of the row heights. If the adapter has no rows, or every row measures zero, that sum is 0, and Bitmap.createBitmap throws on a zero dimension. Clamping the height with coerceAtLeast(1) is the smallest fix. It gives a blank one-pixel-tall image instead of a crash, and the caller keeps the same return contract. An early return would instead make every caller deal with a missing bitmap.

In the merge routine, h adds up only the bitmap heights. The drawing code probably offsets each view after the first by marginBetweenViews, so the last view runs past the canvas and gets cropped. Adding the margin for every index above 0 makes the height match that layout: n views get n−1 gaps. I still need to check that the draw loop uses the same margin. A test should cover a list with no rows producing a bitmap without throwing. A second should check that a merge of several bitmaps has the total height plus the gaps.